The novel detail page shows nothing to act on: readers can't add the novel they're viewing to their shelf, and can't take it off again. The page should show the novel's title and author and offer one shelf button that adds the novel, or removes it once it is already on the shelf.

Today `DetailFragment` exposes `getViewModel()` and, through its companion, `start()`. The detail binding stores its `page` and `viewModel` variables but binds nothing apart from the `rvNovel` list, so no view reacts to clicks. The view model already carries `novelLiveData` and `isInDatabase`, which is enough state to decide between adding and removing. The binding is being extended to show the title, the author and a shelf text view, and the click on that view calls into the `page` variable. So the handler belongs on the fragment as a public method, not in an inline listener or a separate click-handler class.

In the handler I read the current novel and return early if it is still null. That covers a click before the data loads. If `isInDatabase` is exactly true I run `DeleteNovelAction`; otherwise I run `InsertNovelAction`. A not-yet-known value therefore means "add". Both actions go through `vm.execute` so the database work stays off the click path. A test should check that a click with no novel does nothing, and that each shelf state dispatches the right action. Probably the layout XML also needs its bound views and click expression, and that still needs a look.